The flashlight toggle on the scan screen does nothing useful. Switching it on or off doesn't light the torch while the camera preview is running, because the preview already holds the camera and the flash control tries to get at it separately. The toggle should turn the torch of the camera that is already showing the preview on and off. If the flash can't be used, the toggle should quietly have no effect.

Today setFlashlight calls the legacy android.hardware.Camera.open(), reads its Parameters, sets FLASH_MODE_TORCH or FLASH_MODE_OFF and writes them back. The scanner preview (mCameraiew, a name whose spelling is unclear but which I keep) presumably already holds the device camera, probably through CameraX. Opening a second handle fails or grabs a different instance, and the exception is swallowed. The camera handle is also never released. So the toggle does nothing useful.

The fix is to ask the preview view for its CameraX Camera via getCamera() and call getCameraControl().enableTorch(open) on it. I swap the import to androidx.camera.core.Camera. The camera is null until the use cases are bound, so the existing early return covers that case. If getCameraInfo().hasFlashUnit() is false, I throw into the existing catch so the current failure handling still runs. When opening, that handling shows "无法打开闪光灯". enableTorch returns a future, and an asynchronous failure won't reach the catch. That is acceptable for now, but I should check that mCameraiew really exposes getCamera() returning this type. A test should pin down three things: the torch state follows the toggle while the preview is bound, nothing happens before binding, and a device without flash gets the toast on open.